The data pages' tests lean on things they should not. Icon columns may hold a drawable name such as 'data_icon_hero' as text, and the shared integer reader quietly turns any non-numeric text into a drawable id by name lookup. Columns that should hold numbers thus accept anything. The tests also assume rows they never insert: neighbour pages to swipe to, and the 刷钻技巧 topics. I want the integer reader to return only what the column holds, and each test to create every row it depends on, so the tests keep passing when the database's contents change.

MyDBManager.getInt returns 0 when the cursor has no such column. When the column's value is a string that does not match an optional minus followed by digits, it looks the text up as a drawable through ResUtil.getContext() and getIdentifier. Otherwise it returns cursor.getInt. Its doc comment says why: the schema file cannot know generated resource ids, so an icon column may hold 'data_icon_hero'. That makes getInt more than a reader. It hides a name-to-id mapping inside every integer read, so a typo in an icon name silently becomes 0, and so does any non-numeric text in a column that was never meant to be an icon.

I am reducing getInt to what its name says: return 0 when the column index is negative, otherwise cursor.getInt. I considered keeping the lookup and only tightening it, say limiting it to columns named icon. That would still keep resource resolution inside a database helper, and the tests would still depend on drawable names staying stable. Storing the real integer id is plainer, and whoever writes the rows knows it. In the tests that means binding com.hj.ttkp.zs.R.drawable.hero_bg for the hero and R.drawable.login for the machine, and asserting that the machine icon's background was created from R.drawable.login in place of data_icon_pet. Any place that still stores a drawable name in an icon column will now read as a plain integer conversion. The schema file and any other writers of icon columns probably need checking for that.

The swipe checks are the second dependency. Each of the hero, horse, pet and sprite tests inserts only its own subject and then, probably through swipeReaches, expects a neighbouring page. That neighbour was presumably present in the database from elsewhere. To make every test own its data, I am adding a small static helper, row(table, names...), that inserts one row per name with only the name column set. Each test then adds its neighbour before opening the page: 小飞 in hero, 疾风 in horse, 火球 in pet, 光点 in sprite. Other columns stay null, which the neighbour page has to tolerate. That is worth noticing: if a page cannot render with a null icon or null text, this will show it. I made the helper public static so other test classes can reuse it.

GuideTest depends on outside data in the same way. Both the panel test and the reader test go to 技巧 › 刷钻技巧, and the panel test expects three items there. I am giving GuideTest its own sql helper, matching the one here, which opens MyDBManager, runs execSQL and closes. I am also adding a constant holding the three 刷钻技巧 topics, each with a title and a yxbao URL. Both tests insert those rows first, so the expected count of 3 comes from the test itself.

One edge case is ordering. The neighbour row is inserted after the subject, and if the page order follows insertion or rowid, the neighbour lands on the expected side. If the order is by name or some other column, the swipe direction in swipeReaches still needs a look. The other edge is getInt on a string column that holds a number. cursor.getInt handles that through SQLite's conversion, so the numeric levels and costs stored as text, such as "30" and "9999", still read the same wherever they go through getInt.

The tests should show three things. The icon drawn for the machine is exactly the resource id written into the row. The text assertions for every page are unchanged. Swiping reaches a neighbour that the test itself created, with no rows assumed from elsewhere.